In the book-choosing list, a book that has no cover path can show another book's cover, or a half-loaded one. This happens because its row was recycled from one that loaded an image. Such books should always show the default book cover, so each row looks right.

Today loadCover in BookChooseViewHolder only acts when book.getBookCover() is non-null. In that case it builds a Glide request from the API base plus the cover path, with bg_default_book as placeholder and centerCrop, into the ImageView. When the path is null it does nothing, as its doc comment says. Recycled view holders keep whatever drawable the last bound book left. Any Glide request still in flight for that ImageView can also finish later and paint the previous book's cover over the coverless one.

Just setting the drawable would not stop that pending request. So in the null branch I first clear the view through Glide.with(getContext()).clear(iv), which cancels the load, and then set bg_default_book. That matches the placeholder used on the normal path. I also update the doc comment. A test should bind a row with a cover and then rebind it to a coverless book. It should check that the default drawable shows and stays once the first load would have completed.